The empty-value supplier still implements Kotlin's Function0 and returns androidx's CreationExtras.Empty, while the code around it has moved to the project's own zero-argument function interface and empty-extras value. Code that expects that interface cannot take this supplier. It should fit that interface and still return one shared empty value for every kind.

Right now EmptyValueSupplier implements kotlin.jvm.functions.Function0. Its invoke() switches on kind, and every case, including default, returns CreationExtras.Empty.INSTANCE. The class comment already says every kind returns o0.a_2.b. So the code no longer matches its own comment, or the types the sibling classes are moving to. ProviderFactory, which imports app.flow.ViewModelFactory from this package, is switching from Function0 with invoke() to J6.a_2 with a(), and this supplier is probably passed to the same consumers. I'll make EmptyValueSupplier implement J6.a_2, rename invoke() to a(), and return o0.a_2.b from every branch. The names J6.a_2 and o0.a_2.b are unclear, but they are what the surrounding code uses.

I could collapse the switch into a single return, since every branch is the same. I'm keeping the switch so this stays a type migration with no change to structure or behaviour. Call sites that still call invoke() on this supplier need a look, because that method name goes away. A test should check that a() returns the identical o0.a_2.b instance for each kind from 0 to 5, and for an out-of-range kind that falls to default. It should also check that an instance can be assigned to J6.a_2.